The background task that loads the account and the game for the deck screen writes the activity's jAccount and jGame fields straight from its worker thread, while the UI thread also reads them. This is a data race. Partly fetched or cleared values can be seen mid-load, even though a failed fetch must still show up as null. These fields should only ever be assigned on the UI thread, and the failure handling should stay as it is.

Right now doInBackground sets the jAccount field to null, then fills it in. It does the same with jGame: it resets it to null right before getJSONObjectFromURI and assigns the result to it. All of this happens on the background thread. onPostExecute and other UI code read those same fields, and nothing coordinates the two threads. The UI can therefore see null, or a value half through being checked, while the request is still running. The nulling exists only so that a failed fetch leaves null for onPostExecute to test. I keep that behaviour with method locals that start as null. A volatile field or a synchronized block would also fix visibility, but the UI would still see values in the middle of the load. Handing the results over through hCallResult fits the way AsyncTask is meant to be used. The hashtable already carries "result" and "json", so I add "game" and "account" after the try block.

Hashtable does not accept null values. That is why I put each entry in only when it is non-null. In onPostExecute, a missing key comes back as null from get, which gives the "failed fetch means null" meaning that the existing dialog check relies on. The fields are now assigned only inside the !isCancelled() branch, so a cancelled task no longer touches them. A test should check that a failed game or account fetch leads to the goHistory dialog, and that a successful fetch fills both fields before the page renders.